When the Xerces XML tokenizer reads a large document containing non-ASCII text, the UTF-16 input buffers it hands out do not add up to the document's length. The buffer count and total length should match the document's UTF-16 length exactly. A tokenizer reused for a second document should also accept peekTokenID as its very first call. Both behaviours need regression coverage.

In the UTF-16LE path of Tokenizer, when utf16BytesUnread is at least inputBufCapacity, the code adds a full buffer to totalBytesParsed but never decrements utf16BytesUnread. The remainder is then still counted as if nothing had been consumed, so the later buffers report the wrong lengths. The `>=` comparison also sends a remainder that exactly fills a buffer down the "more to come" branch, which probably leaves an extra empty buffer behind. My fix is to subtract the capacity from utf16BytesUnread and to take that branch only when strictly more than one buffer's worth remains.

The test in XercesXMLTokenizerTest builds a document of about 120000 characters that mixes ü, &amp; and runs of €, so the UTF-8 byte count differs from the UTF-16 length. It walks nextInputBuffer, sums getInputLength()/2, and asserts two buffers and a total equal to xml.length(). The count of two is what fails if an extra buffer appears. Then it re-tokenizes the small XML constant on the same instance and checks that peekTokenID, called before nextToken, returns XML_DECL_VERSION and that nextToken agrees with it.